The request classes in app.content2 have names that don't say what they fetch. "RankingRequest", for example, doesn't show that the ranking refresh pulls the full ranking list. Give these classes names that describe the call, so call sites read clearly, while the requests themselves behave exactly as before.

When CallbackAdapter refreshes rankings, it sets viewModel.refreshing, creates a MutableLiveData and passes RankingRequest(1, null) to ApiRequester.request along with DispatchLambda(repository, 4), false and 8. It then wraps the result with LiveDataUtils.toMediator and adds it to viewModel.subscriptions. The request class is the only thing I want to change here. Its new name, FetchRankingAll, says the call fetches the whole ranking list. The same cleanup is happening across app.content2: EpisodePaidRequest becomes EpisodePaidExec, and GetEventInfoRequest becomes EventInfoCall.

I'm renaming the class outright rather than keeping the old name as an alias or wrapper. An alias would leave two names for one request, which defeats the point. So every other reference to RankingRequest needs a look and an update, or the build breaks. The arguments stay exactly the same: page 1, a null continuation, dispatch index 4, false and 8. The refresh path should behave identically. A test should pin down that a refresh still issues the ranking request with those arguments and that the mediator still ends up in subscriptions.